In the reflection code of MzwUtils that reads an APK's application info, the framework class names pass through throwaway local variables, one of them with an odd uppercase name. I'd like the class names inlined so the method is shorter and easier to read, with behaviour unchanged.

The method looks up hidden framework classes by reflection. It stores "android.content.pm.PackageParser" in a local called PathClassName and "android.content.res.AssetManager" in one called assetPathName, and each local is used once, in the next statement, as the argument to Class.forName. PathClassName breaks the lowercase first letter used for every other local here, and assetPathName is misleading because the value is a class name, not a path. Neither variable adds anything the string literal doesn't already say.

I'll pass the literals straight to Class.forName and drop both locals. I'm not pulling them into shared constants: each is used once, and a constant would move the name away from the one place it matters. The try block, the reflective calls, and the catch that makes the method return null on any failure all stay as they are. Nothing else needs to change. An existing test that parses a real APK should still pass, and the null-on-failure path should behave exactly as before.